The Hilt base class for the login email fragment does not build cleanly and leans on the wrong helpers. It uses `$` in type names where Java source needs a dot. It also calls classes from unrelated libraries, a Lottie `L` class and Ktor `URLBuilderKt`/`URLUtilsKt`, for the attach-time state check, the get-context-fix flag and the default ViewModel factory. The class should compile and rely only on Hilt's own runtime for these steps, while keeping the same behaviour. The sibling fragment base classes have the same problem and need the same treatment.

Today `Hilt_LoginEmailFragment` declares its `componentContext` field and locals as `ViewComponentManager$FragmentContextWrapper`. It imports `ViewModelProvider$Factory` and overrides `getDefaultViewModelProviderFactory` with that type. In source these need the dotted nested form, `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory`, with the outer classes imported. The `$` form is the binary name, and I don't expect javac to resolve it reliably as a nested type. The class also builds the wrapper directly with `new ViewComponentManager$FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`.

The bigger oddity is where the helper calls go. The attach guard calls `L.checkState` from `com.airbnb.lottie`. The flag comes from `URLBuilderKt.isFragmentGetContextFixDisabled`, and the factory comes from `URLUtilsKt.getFragmentFactory`, both under `io.ktor.http`. Why the code names those classes is unclear. Either way, a Hilt base fragment should not depend on an animation library or an HTTP library for these steps. The matching Hilt runtime entry points are `Preconditions.checkState` in `dagger.hilt.internal`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I will switch the three calls over and replace the imports to match.

For the wrapper I could keep a direct constructor call and just fix the name. I would rather go through `FragmentComponentManager.createContextWrapper`, for two reasons. The class already imports `FragmentComponentManager`, and I am not confident the `FragmentContextWrapper` constructor is meant to be called from outside Hilt's managers package. The factory method returns a more general context-wrapper type, probably. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I will cast the result at both call sites. That keeps the public field's type unchanged for anything that reads it.

Behaviour should stay the same. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, and it still reads the flag once from `super.getContext()`. `onAttach(Activity)` still fails when a stored wrapper resolves, through `FragmentComponentManager.findActivity`, to a different activity. The failure message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `Preconditions.checkState` probably throws `IllegalStateException` just as the current call does, but that is worth confirming. `onGetLayoutInflater` still clones the inflater into a fresh wrapper around the fragment on every call. The cast in that method relies on `createContextWrapper` returning a `FragmentContextWrapper` for a `LayoutInflater` argument as well, so I should check that overload. The imports of `DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl` and `$SingletonCImpl` keep their `$` form. They may need a separate look, but I am leaving them alone here.

The same pattern appears in `Hilt_CreatePasswordFragment`, `Hilt_ForgotPasswordFragment` and `Hilt_TimelineFragment`, and probably in other Hilt base classes in the project. Each gets the same import swap, dotted type names, `Preconditions.checkState`, `FragmentGetContextFix` flag lookup, `DefaultViewModelFactories` factory and cast wrapper creation. If one is missed, that class will still break the build or still pull in the unrelated libraries. Once all of them are done, I should search for any remaining references to `URLBuilderKt`, `URLUtilsKt` or `L.checkState` in Hilt-related code.

A test should cover four things. The fragment compiles and injects on first attach. A second attach to the same activity passes the check. Attaching the same instance to a different activity throws with the exact message above. `getDefaultViewModelProviderFactory` returns the Hilt-provided factory rather than the plain superclass one. A last check should assert that the context of `onGetLayoutInflater`'s result is a `ViewComponentManager.FragmentContextWrapper`, so the cast cannot fail silently at runtime.